The shared callback adapter ValueCallback2 does not line up with the Kotlin helpers behind three UI callbacks: custom-field list selection, display-name edits and the avatar picker result. It should reach those helpers correctly, so each callback forwards its value and returns Unit.

Right now ValueCallback2.invoke switches on variant, casts p1 and returns whatever the helper returns. For variants 0 and 1 it calls the helpers as static members of CustomFieldScope and DisplayNameField. For every other variant it calls SetupAccountScreenKt.invokeUriCallbackEntry. The Kotlin side defines submitSelectedListEntry, notifyValueChangedAdapter and invokeUriCallbackEntry as top-level functions. From Java, those live on the file-facade classes CustomFieldScopeKt, DisplayNameFieldKt and SetupAccountScreenKt, not on the classes. All three return Unit, so Java sees them as void, and "return helper(...)" cannot compile.

The smallest fix is to target the facade classes, call each helper as a statement and then return kotlin.Unit.INSTANCE. I could instead make the helpers return a value or move them into companions with @JvmStatic, but that reshapes the Kotlin API only to suit this adapter. A null Uri still passes through the cast and the helper ignores it. Tests should check that each variant forwards the right argument, that the list arrives wrapped in an ImmutableList, that a null Uri never reaches onAvatarSelected, and that invoke returns Unit.